A feedback model built without a timestamp or device name, which its constructor accepts, cannot be hashed: calling hashCode on it fails. Two such equal models should hash the same, so they behave correctly in hash-based collections and keep equals and hashCode consistent.

FeedBackModel.hashCode folds four field hashes as ((h1*31+h2)*31+h3)*31+h4. It calls hashCode directly on feedBackText, timeStamp, appPackageName and deviceName. The constructor lets timeStamp and deviceName be null, so hashing such a model throws a NullPointerException. I will keep the existing formula and its overflow wrapping, and make a null timeStamp or deviceName contribute 0, the usual convention. For non-null fields the result stays exactly as it is now. I am leaving feedBackText and appPackageName as they are, because nothing here suggests they can be null. equals still needs a look to confirm it treats null fields the same way, and the comment in hashCode should record the null rule.

For the test, I am adding an assertion to ThirdRouteTest. It builds two identical models, each with null time and device, and checks that their hash codes are equal. This pins down both that hashCode no longer throws and that equal models hash alike. It also needs the FeedBackModel import.